Helpers such as measureInlinePlaceholders, rememberViewBound, runUntilAborted and textModifier take callbacks typed with opaque interfaces like e80, t80 and p80. Callers and tests then have to wrap every lambda or implement those interfaces by hand. These parameters should accept ordinary Kotlin function types, so that plain lambdas can be passed directly.

Right now measureInlinePlaceholders takes an e80 and asks it with a(), and it casts each placement's h to e80. In the tests, a simple `{ false }` has to be written as `e80 { false }`. The create callback in segmentsAreFoundCreatedOrTheListIsClosed has to be an `object : t80`. I plan to retype these parameters as `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, and to call invoke() in place of a(). That keeps the Any?-typed signatures the same, so the existing casts such as `as Boolean` still hold. The other choice is to keep the interfaces and add lambda overloads, but that only doubles the API.

Two things still need checking. The placement fields and cached effects have to really be function-typed objects, otherwise the new casts will fail. Other callers of e80/t80 also need updating. In this test I'll drop the e80 wrappers and turn create into an anonymous function-type object. The tests should pin down that measureInlinePlaceholders returns null when the callback yields false and an empty list when it yields true with no measurables.